The login view models for setting a new password refer to their RxJava and MVVM-library types and calls through unclear short names: `b_2`, `f_2`, `b.a.b.b_2`, and chained calls `.a(...)` and `.b(...)`. From the code alone, nobody can tell what the submit command is, what the request chain does, or which library API it depends on. That makes the code hard to review and change.

These view models should be written against the libraries' ordinary public names. A reader should be able to follow the request pipeline at a glance. Runtime behaviour must stay exactly as it is.

Today `LoginSettingNewPasswordViewModel` does the following:
- It keeps a list typed as `b.a.b.b_2`.
- It exposes `submitCommand` as a `b_2` built from a lambda that calls `submit()`.
- In `submit()`, it calls `IdeaApi.getApiService().setNewPassword` with the ticket from `SPUtils` and the encrypted params.
- It then chains `.a(RxUtils.bindLifecycle(...))` and `.a(RxUtils.ioToMainTransformer())`.
- Next comes `.b((f_2<Object>) o -> showDialog())`.
- Finally it calls `.a(new NewPasswordObserver(this, disposables))`.

Reading those calls by position and argument, the chain is compose, compose, doOnSubscribe, subscribe. `f_2` is the consumer type, `b.a.b.b_2` is the disposable, and `me.andy.mvvmhabit.a.a.b_2` is the binding command. Why the names look like this is unclear. What matters is that they hide intent.

The fix is to rename each piece to its real API name:
- `io.reactivex.functions.Consumer`
- `io.reactivex.disposables.Disposable`
- `me.andy.mvvmhabit.binding.command.BindingCommand`
- `compose`, `doOnSubscribe` and `subscribe`

Every argument stays the same, including the `(Consumer<Object>)` cast on the showDialog lambda, so overload resolution should not shift. I am not rewriting the chain or moving the dialog call into the observer. That would change behaviour, and the goal is only a readable equivalent.

The same renaming applies to sibling view models, all of which use the same pattern:
- `LoginSettingPasswordViewModel`, which has two branches with different dialog text
- `LoginThirdBindNewUserViewModel`
- `LoginThirdBindViewModel`

Other files probably need the same treatment, and the observers that take the disposable list must accept `List<Disposable>`; I'll confirm their signatures. In this class `disposables` is declared without an initializer, so I'll check where it gets assigned before it reaches `NewPasswordObserver`.

A test should pin down the following:
- Executing `submitCommand` runs `submit()`.
- On valid input, `setNewPassword` is called with the stored ticket and the expected path.
- `showDialog()` fires on subscription.
- The result reaches `NewPasswordObserver`.